On the city repair page, the "fixcity" tab bar does not behave as a tab bar. It is drawn through DrawHelper.drawTabBar, and its entries and selection live in CityBattleScreen. The Components tab helpers update, setSelected and getSelected poll and store the selection only in CacheManager's widget state. Tapping a tab, selecting one from code, or reading which tab is open therefore does not match what is drawn. The page should open on the wall's tab and follow the player's taps.

Today the Components tab helpers keep everything in CacheManager. update reads CacheManager.getPressed(key) and stores the result with setSelectedIndex. setSelected writes setSelectedIndex. getSelected returns CacheManager.widget(key).selected. A tab bar that was registered with CityBattleScreen.addTab keeps its own input and selected index on that screen, so the CacheManager copy never moves. I don't want to rewrite the repair page's callers or move the fixcity bar into CacheManager, because drawTabBar draws from CityBattleScreen. So each helper first checks CityBattleScreen.findTab(key) >= 0. If the bar is registered there, update goes to updateTabs, setSelected goes to scrollToTab, and getSelected returns getByteValue(key).

getByteValue may be negative when nothing is selected yet, so I clamp it with Math.max(0, …) and the first tab counts as open. Keys that findTab doesn't know fall through to the existing CacheManager path unchanged. A test should open the repair page from the world map and check that it starts on the wall's tab. It should also check that the repair button and the close button work from that tab.